The track inspector no longer builds against the reworked widget toolkit: the selector, icon, frame and text-property APIs it uses have been renamed or retyped. The inspector should build and behave as before: header row activation, send target selectors and refresh on change.

In AbstractTrackInspector the change listener is a RefreshListener wrapping the inspector. The send target picker in createDeviceItem is built with Selector.create. The header row from createRow(context.getHeaderParameter()) goes straight into trackPanel. Once the widget classes are renamed, this no longer lines up. The selector type becomes SelectorWidget. createRow is declared to return a plain UiElement, as TrackInspectorPanel's override shows, so storing it in trackPanel needs a cast to HeaderView. For the listener I use a lambda calling rebuildContentOf(this) rather than keeping a helper class. It is still one field instance, so the object added in attach is the same one removed in detach.

The cast is the risky part. If some subclass's createRow returns something other than a HeaderView for the header parameter, layout building fails at run time, so the overrides still need a look. The same rename applies in TrackInspectorPanel: it now extends AbstractTrackInspector, takes ParameterHandle and uses Frame, IconWidget and textProperty. A test should build the inspector, check that the header row is active, and check that a change event triggers a rebuild while attached and none after detach.